The settings row adapters call setVisibility with the bare number 8, and layout params use -2 and -1. Readers have to remember what these values mean. The named Android constants should be used instead, with no change in behavior, so the intent reads clearly.

IconRowAdapter's getView collapses linearLayout in the hiding, showing and view states, and it hides unused icon slots. It does all of this with setVisibility(8). In Android, 8 is the value of View.GONE, so the behavior is right, but a reader has to know that. OptionsRow and ToggleSettingRow use the same literal. OptionsRow also builds LinearLayout.LayoutParams from -2 and -1, which are WRAP_CONTENT and MATCH_PARENT. I'll switch every one of these to the named constant. The values are the same, so nothing changes at runtime. I should not use INVISIBLE (4) by mistake, because INVISIBLE still takes up layout space while GONE does not.

The IconRowAdapter changes touch only the visibility calls. The fadeOut, fadeIn and hideView paths stay exactly as they are. Each of these files needs an import of android.view.View if it doesn't already have one. A quick check that rows still collapse and that unused icon slots take no space is enough. Existing tests should pass unchanged.